The class in app.util.image that drives login and save requests is called DeviceRequest, which misstates its job: it handles the login flow for a user, device or source. Contributors reading CallbackDispatcher and similar call sites get misled. It should carry a name matching that role, with behaviour unchanged.

In CallbackDispatcher, when the network is connected, the code builds a DeviceRequest with 16, the activity, the user and false, and hands it to LoginTask together with user.url and a URL that RandomHolder.buildUrl makes from the username and password. So the object acts as the login-handling callback, and the name DeviceRequest hides that. In MultiCallback a comment even says the 17 selects the task's login handling. I am renaming the type to LoginHandler and not adding a wrapper or alias, because one clear name is better than two for the same thing.

This is a pure rename. The constructor arguments stay the same, including the (16, activity, item, false) and (activity, dialog, source, 17) forms. Every import and use has to follow: CallbackDispatcher, ItemClickAction, MultiCallback and the class file itself. In the same pass I am also renaming ObjectCache to PlaylistDownloadCallback. Nothing should change at runtime, so a compile plus a smoke check of the login and save paths is enough.